The Word export is broken in several ways. An image cell comes out 72 times its pixel size, so a 96-pixel-wide picture ends up 6912 units wide instead of matching the page, whose size is already in points. A cell whose background is anything other than a plain colour, such as a pattern or an image, makes the export throw. The code that copies a cell's bottom or right border onto its neighbour relies on a table lookup that is not accessible. Images should come out at their real size, and any background type should export without failing.

Three problems share this exporter. In the cell-building code, an image value is written to PNG and wrapped in an iText image. Then `scaleAbsolute` multiplies the width and height by 72F, as if 72 were the conversion factor. Report sizes are in pixels at 96 per inch and iText works in points at 72 per inch, so the right factor is 3/4. The PDF exporter uses the same 0.75 for its page sizes. The page sizes are already converted this way, so the image has to use the same ratio to fit them. I write it as `image.getWidth(null) * 3 / 4F`. The integer product is divided by a float, so odd pixel sizes are not truncated.

In `applyStyleToRtfCell`, the background is cast straight to `ColorBackground` and then checked for null. The existing comment admits that any other background type throws `ClassCastException`. A checked cast would keep the current behaviour for colours and for null, but an `instanceof` test covers both at once. With it, a null, pattern or image background simply sets no colour on the RTF cell. Carrying a pattern or an image into RTF is a separate feature, and I leave those backgrounds out rather than approximate them.

The border-propagation loop calls `table.getElement(row + 1, column)` and `table.getElement(row, column + 1)` to find a neighbour that is already in the table. Once a cell's bottom or right border is set, the neighbour's top or left edge gets the same border. iText keeps `Table.getElement` private, so I cannot call it. I could track the RTF cells I create in my own grid, but that duplicates state the table already holds. It would also be easy to get wrong for merged cells. Instead I add a small static helper that walks `table.iterator()`, skips `row` rows, and asks the next `Row` for `getCell(column)`. If the table has fewer rows, it returns null. That needs an import of `com.lowagie.text.Row`. I still need to check that `java.util.Iterator` is already imported in this file. I also need to confirm how `Row.getCell` behaves for a column index past the row's width. The callers already guard with `row + 1 < rows` and `column + 1 < columns`, so this is probably fine.

The callers keep their `instanceof RtfCell` check, so a null result or a non-RTF placeholder is skipped safely. As before, only a neighbour already added is changed, and one added later keeps its own borders. Walking the rows makes each lookup linear in the row index. For report-sized tables this is acceptable, though it is worth remembering if large exports become slow.

Tests should pin down three things. A 96×48 pixel image should export as a 72×36 point image. A cell with a `PatternBackground`, and one with no background, should export without an exception, while a `ColorBackground` still sets the cell colour. Two adjacent cells should show the right and bottom borders copied onto the neighbour's left and top edges. A lookup past the last row should return null and leave the table untouched.